The preview controller still points at old locations and accessors. It imports ThumbnailProvider from the bg package and DensityUtils from hg, and reads the player's provider through mediaProvider2. These have moved or been renamed, so the time-bar preview no longer builds against the current player API and needs to follow them.

PreviewController shows a thumbnail for the position marked on the CRaTimeBar. It gets its ThumbnailProvider lazily through a getter on player?.mediaProvider2, so a provider that is replaced on the player is picked up on each access. The getter itself is fine. The problem is its dependencies. ThumbnailProvider now lives in the thumbnails package, and DensityUtils lives under com.evnorix.ixvilin.utils. The fragment now exposes its provider as getMediaProvider() rather than mediaProvider2. ListFragment, the media controller and MediaProviderWrapper are moving to the same names, so I'll match them here instead of adding an alias.

The fix is two import changes and calling getMediaProvider() inside the getter. I keep it as a getter, not a cached field, so that a replaced provider is still picked up. I still need to check that the DensityUtils calls in this file keep their signatures, since ListFragment had to convert dpToPx results with toFloat(). A test should confirm the preview reads the thumbnail provider from the player's current media provider, including after the provider changes.